Resetting the ads model version also throws away the cached ad settings. Until the next fetch returns, ads cannot reload or show, for example after an interstitial is dismissed. The reset should only make the next fetch ask for the full settings. Ads should keep working from the cached settings meanwhile.

Right now `reSetAdsModelVer` blanks `adsModelVer` and also sets `adSettings` to null. Its comment says it "forgets the cached settings". Blanking the version is all that is needed to make the next fetch request the whole settings, because the server then has no version to diff against. Nulling `adSettings` only opens a gap: anything that reads the settings before that fetch completes finds nothing. I suspect that is why a reload after a dismissed interstitial, or a second rewarded load, can come up empty. The fix is to keep the cache and reset the version alone, then reword the comment so it says exactly that. The full response replaces the settings when it arrives anyway, so stale data only lives until then.

While I'm in the file I'm also dropping `getCountOfInterAdsShowToday`. It probably has no callers left, but I need to confirm that across the project first. The counting in `interAdsShowToday` stays.

The tests should cover three things:
- An interstitial loads again and shows a second time after the first dismissal.
- An entry with no ads shows nothing and its rewarded load fails.
- Toggling `useUpltv` hides the interstitial until the next show.